The live match screen misbehaves in several ways. Auto-refresh stops after the user leaves and comes back, and only starts again if the view is recreated. Commentary load-more either stops working for good after a failed or empty request, or fires several times per scroll with stale over numbers after repeated refreshes. Appended overs are not reliably shown. The upcoming-match start time ignores the trailing "Z" and is off by the device's UTC offset. During a home-team second innings, the wrong team name is highlighted. The screen should refresh, paginate, show times and highlight teams correctly.

Today the refresh runnable is removed in both onPause and onDestroy, and it is only posted from onViewCreated. A user who switches apps or opens another screen comes back to a frozen live score until the view is rebuilt. The fix I want is an onResume that first removes any pending callback and then posts the runnable with the usual delay. Removing first matters because the first resume follows onViewCreated, which has already posted, and I don't want two chains. The scorecard fragment has the same pause-only pattern, so it gets the matching onResume.

Load-more has two separate faults. First, every successful refresh calls initScrollListener, which does addOnScrollListener with a new anonymous listener. Listeners from earlier refreshes stay attached, each holding its own overNumber, so one scroll to the bottom can call loadMore several times with different cursors. I'll keep the current listener in a field, loadMoreListener, and remove it before adding the new one. On the first call the field is null, and removeOnScrollListener should tolerate that, though it's worth a quick check. Second, isLoading is set to true when load-more fires but is cleared only inside the delayed append, and only on the non-null-body branch. A failure or a null body leaves it true forever. I'll clear it at the top of the delayed runnable next to isFetching, and also in onFailure. The existing reset at the end of the non-null branch becomes redundant, but it does no harm.

The append itself calls notifyItemChanged(i) for positions that didn't exist before, which is the wrong notification for growth. I'll replace it with one notifyItemRangeInserted starting at currentSize after the loop. I'm passing oversArrayList.size() as the count, which is only right if the loop appends the whole page. That probably holds given how nextLimit and m are set up, but I should confirm it. After a page is appended, the listener still carries the overNumber from the last refresh, so the next scroll would request the same page again. I'll re-arm it with the over number of the last item now in updatelistiem, inside the existing try block.

The date parser quotes 'Z' as a literal, so the string is read in the device's zone and no conversion happens. Setting the input SimpleDateFormat to UTC makes it read the timestamp as UTC while the output format still prints in the default zone. The example comment then holds only for a device in UTC, and I'll reword it to say so. The header also has a copy-paste slip. In the branch where the home team bats in the second innings, the code sets the home name on tv_country_name but turns tv_country_inning1, which holds the away team, black. The batting side is tv_country_name, so that is the view to colour.

inningjsonArray starts as null and stays null whenever the header parse throws before "Innings" is read. Any later use then fails on a null array. Starting it as an empty JSONArray avoids that, and the comment changes from "stays null" to "stays empty".

Tests should cover these points. Pause then resume should leave exactly one refresh chain running. Several refreshes should leave only one load-more listener, carrying the latest over number. A failed or empty load-more should still allow the next one. An append should notify an inserted range and move the cursor to the last held over. "2022-11-02T10:00:00Z" should format correctly in a non-UTC default zone. The home-batting second-innings case should colour the home team's name.